The actor manager is hard to read because the names it uses do not match what they mean. Every shared sprite and flag is reached through a class whose name suggests the running game, not its shared settings and assets. The actor accessors are named for the wrong things: lookup by id compares against something called "weight", and the hit pass filters on something called "kind" that is really the spawn type. I want the manager, and the actors it drives, to use names that say what each value is, with spawning, hit checks and lookup behaving exactly as now.

Today the manager's spawn switch hands each new actor an array of colliders built from static sprites on Game: aim, jump, fire, rope, bazooka, grenade, mine, dynamite and sheep for type 0, only the mine for type 2, an empty array for type 1, null for types 3 and 4, and for types 10 and 11 one of three nine-sprite sets picked by a Game.fullScreen flag and whether Game.scrollX equals 1. Type 12 always gets the panel/scroll/holy set. The hit pass walks the actors and skips any that are dead, whose getKind() is 2, or whose getKind() is not above 0. findActorById returns the first actor whose getWeight() equals the id.

The cause of the confusion is the naming, not the logic. The shared statics are really configuration and loaded assets, and the other classes are moving to a GameConfig holder, so the manager has to follow or it will not compile. On the actor side, I am introducing an abstract Actor base whose contract spells out that getTeamId is the id passed to spawn, the value findActorById searches for, and that getOwnerId is the type passed to spawn. Projectile2 already shows the mapping: getTeamId returns its weight field and getOwnerId returns its kind field, so switching the manager to those accessors keeps the values it compares identical.

The condition on types 10 and 11 needs care. It currently reads Game.fullScreen, and in the new holder the flag in that role is called muted. I keep the branch structure exactly: with the flag set and scrollX == 1, type 10 gets flag/crate/.../airstrike and type 11 gets panel/scroll/.../holy; with the flag set otherwise, type 10 gets panel/.../holy and type 11 gets aim/.../sheep; with it clear, type 10 gets aim/.../sheep and type 11 gets flag/.../airstrike. I still need to confirm that muted is the very field fullScreen used to be, and not a different flag that happens to share the slot, because a mix-up would silently swap sprite sets.

I considered keeping Game as a thin forwarding class so this file could stay untouched, but that leaves two names for the same state and keeps the misleading one in the most central class. A clean rename across callers is clearer. Likewise I do not rename the manager's own fields such as lastType, hitTarget or loopIndex; they are fine as they are. The order of sprites inside each array is positional and must stay exactly as it is, since actors presumably index into it.

Other things have to move with this: every Actor subclass needs to implement getTeamId and, where it matters, override getOwnerId, since the base default returns 0, which would make the hit pass skip that actor. IntroScene now uses place and drawAt, and renderer, menu and input calls have new names, so each actor type the manager spawns should be checked against the base class before this builds.

A test should pin down that spawning type 0 hands over the nine sprites in the same order; that types 10 and 11 choose the right set for each combination of the flag and scrollX; that findActorById returns the actor spawned with a given id; and that the hit pass ignores actors of type 2 and of type 0 or less while still testing live ones of other types.